When a user joins a voice room, the RTC side of the room's audio is never set up, and nothing ties the user's RTC role to whether they hold a seat. A user who takes a seat should be able to speak, and a user who is off a seat should only listen. The room screen and other components also need one place to reach the room's voice settings (mic volume, ear return, voice changer and the like) for the current room, so those settings persist and apply consistently.

Today RoomManager keeps a PkManager and exposes it through getPkManager, but it holds no audio controller. The join path only creates the RTM channel and calls join on it with a JoinChannelCallback. Later, when a seat-list message arrives, it clears seatList, refills it from the parsed data and dispatches onSeatsUserChanged. Nothing touches the RTC engine's audio, so the broadcaster/audience role never follows the seat state.

I'll have RoomManager own a single AudioControl, created lazily, and expose it through getAudioControl so components share one instance. It is better to drive the role from the seat list than to have each seat-action UI flip it. Seats can change from any member's action, and the full seat-list update is the one point that always reflects the truth. So I'll add a private followOwnSeat that sets isBroadcaster to whether getSeatByUserId(selfUser's id) is non-null. It returns early when selfUser is null. I'll call it after initAudio on join and after each full seat refresh. The single-SeatUser branch probably needs the same call; I still need to look at whether it updates seatList. AudioControl's preference accessors are moving to property syntax on PreferenceDef alongside this, so those call sites change too.

Tests should pin these cases: a user who joins while already seated becomes broadcaster, a user who leaves a seat becomes audience, and a null selfUser leaves the role untouched.